The Organisation data-access class still uses the old session, query-building and XML helper types. The User, News and ProposalCommitment classes in the same layer now use the shared replacements. This mix makes Organisation the odd one out. It also keeps it tied to helper names the rest of the layer no longer relies on. Organisation should use the same session access, query builder, condition type and XML writer as its neighbours. Every query, count and XML output must behave exactly as before, so callers and stored data see no difference.

Today Organisation gets its Hibernate session from SessionProvider.getSession() in getSupplierOrgsForManager, countClients and getItem. It builds its filtered queries with QueryFilter in getSupplierOrgsForManager, getSuppliers, getUsers, getClientsStartingFrom, the category-based client lookup and the id-list query. It holds the where part as a WhereClause, and it writes XML through XmlBuilder in toXML and toXMLInner. The neighbouring classes have moved to SessionHolder, QueryBuilder, ConditionSet and the XmlWriter in com.ixravik.util. Organisation passes its query objects into shared code such as QueryUtil and setStartingFromWhere. Leaving it on the old types means two parallel sets of helpers have to stay in step, and that is probably already causing type mismatches at those boundaries.

The fix is a straight rename of types at each use site. The chained calls stay as they are: from, addEntity, join with its optional fourth boolean, where and eq. I keep the method calls and the HQL fragments unchanged, because the intent is that QueryBuilder and ConditionSet offer the same operations with the same meaning. I still need to confirm that QueryBuilder.join with four arguments and ConditionSet.eq with both an int and an Integer behave like the old ones. getClientsStartingFrom passes getId() directly, while getUsers passes getId().intValue(). I considered adding adapter methods or keeping the old helpers as thin wrappers. That would leave the duplicate vocabulary in place, and the other files have already dropped it, so I match them instead.

Two signatures change visibly. setStartingFromWhere is protected static and now takes a QueryBuilder. Any subclass or same-package caller that passes a QueryFilter has to be updated, and I will search for those. toXMLInner is public and now takes an XmlWriter. Anything that nests an organisation inside a larger document, probably the classes that serialise clients or suppliers, must hand in the new writer type. Otherwise the code no longer compiles. The import block also drops XmlBuilder from the util group and adds XmlWriter next to the other new imports. That is cosmetic, but I need to make sure no stale import is left.

There are a few edge cases to watch. getItem still dereferences the organisation id and throws NullPointerException for an unsaved organisation, and the rename does not touch that. countClients still calls next() without a hasNext() check on the count(*) iterator. SessionHolder.getSession() has to return the same thread-bound session that SessionProvider did. If it opened a fresh session instead, the comment on getItem about changes becoming visible when the session flushes would stop holding. I need to check that before relying on it.

In toXMLInner, a null id is still written as an empty string, and the attribute and element calls keep the same order. XmlWriter has to produce identical markup for start, attribute and element, including escaping. Otherwise exported documents change silently.

For testing, I want the HQL that getSupplierOrgsForManager, getSuppliers, getUsers and getClientsStartingFrom generate to match the previous text, including the starting-from bound and ordering added by setStartingFromWhere, for both ascending and descending sort and an empty startFrom. A test on countClients should check that the count is unchanged for a supplier with clients. A test on toXML should compare its output against a known string for an organisation with a null id and one with a set id. A full compile of the module confirms that no caller still hands the old types to toXMLInner or setStartingFromWhere.